The batch log uploader no longer builds against the current networking and connectivity code. The connectivity helper it imports has moved to another package and exposes its online check under a different name. The HTTP request and result types it uses have also changed: the blocking call and the result's status field go by other names now. The uploader needs to compile again and keep its behaviour exactly as it is. It should skip uploads when offline, treat a result code of 0 as success, chain through the batches, and log failures as event 4.

Today BatchLogUploader imports NetworkUtils from app.network.info and calls NetworkUtils.isOnline in two places. One is handleTriggerMessage, guarded by the flushing flag. The other is the path that schedules a "dot" trigger when a fallback channel exists. In uploadBatch it builds a NetworkRequest, calls request.execute(), casts the result to HttpResult and reads result.statusCode. That code decides success, feeds BundleUtils.ignoreEntry, fills the "result_code_l" extra for event 4, and is passed to callback.onFinished. The connectivity helper now lives at app.core.common.info.NetworkUtils with isNetworkConnected. NetworkRequest's blocking call is executeSync, and HttpResult carries the status as code. So this is a mechanical rename to follow those APIs.

I'm pointing each use at the renamed API rather than adding a local wrapper or an adapter that keeps the old names. A shim would leave two names for the same thing and hide the move. The caller here is small enough that updating it directly is clearer. I do need to make sure executeSync is really the synchronous equivalent of the old execute. uploadBatch recurses from batchIndex down to 0 on each success and expects the result right away, so an asynchronous call would break the chain and the callback ordering. I should also check that isNetworkConnected means the same as isOnline, meaning a connection is present, and not something narrower like Wi-Fi only. Otherwise the offline branches would fire differently.

The success test stays code == 0. Any other value still logs event 4 and calls onFinished with the same index, and the recursion structure doesn't change. Every statusCode read has to become code, or the file won't compile. A test should check three things. A result with code 0 on several batches walks down to index 0 and reports 0. A nonzero code stops at that batch, logs event 4 with result_code_l set, and reports that code. When connectivity reports offline, no trigger gets scheduled.